The chord sheets tab no longer fits the chord sheets screen it displays: the route still uses the screen's old parameter names and its old sheet-click callback. Tapping a sheet should open its detail view, and the add-manually and Ultimate Guitar import actions should open their screens.

Right now `ChordSheetsRoute` calls `ChordSheetsScreen` with `chordViewModel`, `onOpenSheet`, `onManualEntry` and `onUgImport`. It expects the sheet callback to hand back both the type and the id, because `Screen.ChordSheetDetail.route(type, id)` needs both. The screen now takes `viewModel`, `onSongClick`, `onAddManual` and `onImportUg`. Its click callback passes the id first and a second value that I ignore, so the type no longer arrives with the click. I rename the arguments to match. The two add actions still navigate to `ManualEntry` and `UgImport` exactly as before.

I could widen the screen's callback so it passes the type back. Instead, the route looks the id up in `chordViewModel.songs.value` and takes that song's `source` as the type. That keeps the screen unchanged and uses the same shared view model that already owns the list. If the id is not in the current list, for example because the list changed just then, I fall back to "OLGA". A test should check that clicking a non-OLGA song navigates with that song's source and that an id missing from the list falls back to the "OLGA" route. Other callers of the chord view model, such as the source filter chip, have already had the same kind of renaming.